The login screen only lets someone who already has an account sign in. A new driver has no way to create an account from the app, and there is no way to express interest in working together with the company. Tapping the register text should open the registration flow. Tapping the cooperation text should show the cooperation-intention form. That way newcomers can get started without outside help.

Right now LoginActivity wires a click listener only to login_btn. Its onClick handles just that id: it reads loginName and password from the edit fields, trims them, and validates them before logging in. The register_text and hezuo_text views probably already sit in the layout, but nothing listens to them, so tapping them does nothing. The registration screen and the cooperation popup are being built alongside this. RegisterActivity covers phone and SMS code, password, ID card images and the agreement. I'll keep it to two entry points here.

The activity already implements View.OnClickListener and dispatches on view.getId(), so I'll reuse that single onClick instead of attaching anonymous listeners. In setup I'll register the two extra views. In onClick, register_text starts RegisterActivity with an Intent on mContext. The hezuo_text tap shows HeZuoYiXiangPopup through XPopup.Builder with asCustom. That popup probably holds a remark field such as the new CusNumEditText. The existing login branch becomes the last else-if and stays unchanged. RegisterActivity must be declared in the manifest, which still needs a look. A test should check that each tap goes to the right destination and that the login button still validates as before.